In the translation orders tests, two tests start by setting up the same thing: Anna (13900139000) orders a quick translation through the fastTranslation/add endpoint, the order's serial number is looked up, and the order is marked paid. The only difference is the text being translated. Because the setup is repeated word for word, the tests are harder to read and a change to it has to be made twice. I want that step to live in one place and have each test read as its scenario.

Right now aTranslatorTakesAPaidOrderAndHandsInTheTranslation and aTranslatorTakesAnOrderWithTheListsButton each build the fastTranslation/add URL with form_cate_id=0, to_cate_id=3, the URL-encoded content and Anna's token from server.tokenFor. Each one opens and closes the stream, reads the serial number with server.lastOrderSn("fastTranslation"), and calls server.markOrderPaid. The two blocks differ only in the content string, "good%20morning" or "thank%20you". I'll move this into one private helper in the test class. It takes the already-encoded text and returns the paid order's sn, because both tests need that sn later, for example to check the record's status through ShopSteps.record. The explanatory comment that was inline in the first test becomes the helper's doc comment.

I'll keep the parameter as pre-encoded text and not encode it inside the helper. That keeps the URL exactly as the tests build it today. The plain-text labels the tests tap, like "good morning", then stay separate and visible at the call site. Other tests in the class may also create Anna's orders, and that's worth a look to see whether they should use the helper too, but I'll only touch these two duplicated blocks. The helper throws Exception, just as the test methods already do. The behaviour of both tests should stay exactly the same, so the check is that both still pass unchanged, with the same assertions about TranslatorOrdersListActivity and status 2.